Meeting mail from the calendar does not work properly. When someone declines or answers a meeting from the event screen, or sends a meeting request, the mail that reaches the organizer or the attendees can come out empty. It has no recipient, subject or body, and it carries no calendar invitation, so the other side's mail client cannot treat it as a meeting message. Sending a meeting request or response should produce a real mail to the right people, with the text the screen composed and the iCalendar data attached, so the recipient sees and can act on the meeting.

Right now `sendRequestMeetingMail` passes the intent straight to `MailMessageQueries.saveMessageFromIntent`. The calendar screens (MeetingRequest, MeetingResponder) fill the intent with the platform extras: `Intent.EXTRA_EMAIL`, `EXTRA_BCC`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The saver probably reads fields named "To", "Bcc", "Subject" and "Body", so the stored row ends up without them. The least invasive fix is to copy the platform extras onto those names before saving. That is better than teaching the shared saver a second set of keys, which other callers would then see too. One thing I need to check is whether a screen puts `EXTRA_EMAIL` as a string array rather than a string, because then `getStringExtra` would return null.

The second problem is in `sendMail`. It always writes a single `text/plain` body. Any iCalendar payload kept with the message is dropped. I'll read it through `MailMessageQueries.getInlineMetaValues`, using the "inline_meta_data" and "mimeType" columns. When there is no payload, the output keeps the same shape as today: the MIME-Version header and then the plain text part. When a payload is present, I wrap the message in `multipart/alternative` with the plain text part first and the calendar part second, since clients pick the last alternative they understand. The MIME-Version header then belongs to the outer part only, so I emit it just once. The boundary is a fixed string. I should confirm it cannot plausibly appear in a body or ICS, though a leading "=_" makes a clash unlikely. If the meta row has no mimeType, the part header would read "null". That is worth checking against how the responder stores it.

For tests, the decline path from EventInfoActivity should confirm, pick "send now", and start the SEND_REQUEST_MEETING_MAIL service. Running that intent against the stub ActiveSync server should put an item in bob's inbox. That item should have the subject and text the screen composed, plus a calendar part. A plain new mail should still go out as text only.